The fine-entry binding's public constructor does not compile: it does work before calling the superclass constructor, which Java does not allow. It should build again while binding the same views from the same seven slots, and construct exactly as before.

Right now the constructor that takes a View calls ViewDataBinding.mapBindings with 7 slots and sViewsWithIds and keeps the array in a local. It casts slots 6 and 5 to amountField and descText, and only then calls super with the header, text and button from slots 1, 2 and 4. Java needs super or this to be the first statement, so the class is rejected. Putting mapBindings inside each argument to super would rescan the view tree once per slot, and each array would be separate, so the views could disagree. I would rather have one mapping pass.

So the public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the view and the array. That constructor calls super first and then does the casts and the rest of the setup, unchanged: amountListener, dirtyFlags set to -1L and the header tag cleared. Other binding classes are being fixed for compilation at the same time and probably need their own check. A test should inflate the layout and check that header, amountField and descText come from the right slots and that the header's tag is null.